Code that maps a nullable liveblog in CategoryDomainMapper, and the matching mappers, depends on an optional type with unclear names (`j_2`, a field `a`, a static `b`). Readers can hardly tell what it does. The null-guarded mapping should read clearly as optional handling and behave exactly as before.

Today `mapLiveblog` wraps the nullable `LiveblogEntity` with `j_2.ofNullable`. If the wrapper is empty, it picks `j_2.b`. Otherwise it reads the raw field `optional.a`, passes it to `toLiveblog`, and wraps the result again. It then unwraps with `orElse(null)`. The behaviour is sound: a null liveblog never reaches `toLiveblog`, and a null result from `toLiveblog` also yields null. The problem is that nothing about `j_2`, `a` or `b` says "optional", "value" or "empty". I plan to switch to `com.annimon.stream.Optional` and use `empty()` and `get()`.

The ternary invites collapsing it into `optional.map(this::toLiveblog)`. I keep the same shape instead, so the rewrite stays mechanical and easy to verify across every mapper that uses the same pattern. That includes the entity mapper, the quiz mappers, the sneak-peek image lookup and the flags mapper. The flags mapper probably needs an explicit `Optional.<Boolean>empty()` to keep its cast typed. A test should check that a null liveblog maps to null and that a present one maps through `toLiveblog`.